Lowered code that handles key events has no way yet to ask whether an event's type matches a numeric type code, with 1 meaning key up and 2 meaning key down. Add this check so key-up and key-down handlers can branch correctly instead of breaking or misfiring.

The helper object a_2 currently offers things like a Button entry point that lowered code calls with its composer. The need here is a way to compare a KeyEventType against a numeric code, probably because the calling code carries the event type as an Int rather than as the Compose value class. I map 1 to KeyUp, 2 to KeyDown and anything else to Unknown, then test equality. This is one small function in the same object, not a table or a reverse mapping from type to Int, because callers only ever need a yes or no.

The edge case is an unrecognised code. Mapping it to Unknown means it matches only an event whose type is itself Unknown, and never a real key press or release. The call sites that pass these codes still need a look to confirm they use 1 and 2 this way. A test should pin down that KeyUp matches only 1, KeyDown matches only 2, and that a code such as 0 or 3 matches Unknown but not KeyUp or KeyDown.